The trip, order and address model classes no longer build against the current base and utility code. They import the text-blank check from package paths that differ from file to file. They call DeviceUtils.isChinese as if it were static. They reach the application context through several differently named accessors. The localized start and end point lookups, which prefer the device language and fall back to the other language when that text is empty, need to compile and behave as before.

MyTripBeanItem's getLocalizedEndPoint and getLocalizedStartPoint pick the Chinese or English text based on DeviceUtils.isChinese(BaseApplication.appContext). If that result fails isBlankText, they take the other language's text. The helper that now serves as isBlankText returns true when the text is non-null and non-blank, so the second branch only runs when the first choice is empty. That matches the Chinese comment above getLocalizedStartPoint. The build breaks for three reasons. The import points at foundation.library.common.concurrent, and a sibling file points at app.lib.common.concurrent. DeviceUtils is a Java class whose methods are instance methods reached through INSTANCE. BaseApplication's companion exposes context and instance, while callers ask for appContext, getContext(), getAppContext()!! or getApplication().

I will not rewrite every call site to DeviceUtils.INSTANCE or BaseApplication.instance. Instead I'll add a lowercase instance alias on DeviceUtils and a @JvmStatic appContext on BaseApplication, then point every model file at one isBlankText import. The isBlankText helper keeps its inverted-sounding name so the fallback logic is untouched. Both isChinese calls in each method must still agree, and that holds because they read the same context. appContext casts the lateinit context, so it throws before the application is created. OrderAddressBean's comment needs rewording to match this, and the new ChannelUtil relies on it as well. The other model files need the same import and call updates, and any remaining callers of the old accessors still need a look. A test should pin down four cases. In a "zh" locale, an empty Chinese end point yields the English one. In a non-Chinese locale, an empty English start point yields the Chinese one. A non-empty current-language value is returned as is. An uppercase "ZH" code does not count as Chinese, because the prefix check is case-sensitive.